The ag-grid-community facade marks the ProvidedFilter class and its companion object as native, but never says which JS module they come from. As a result, code that uses them cannot link to the real ag-grid export. Both need to bind to the library's ProvidedFilter export so they work at runtime.

Right now ProvidedFilter is a native abstract class that extends prisaBex.agGridCommunity.providedFilterMod.ProvidedFilter and has an auxiliary constructor taking a filterNameKey. A native companion object sits beside it. Neither has a JSImport, so Scala.js has no module or name to resolve them against. The fix is to give both the class and the object a JSImport of "ag-grid-community" with the member name "ProvidedFilter", and to add the JSImport import.

I bind to the package root and not the deep dist/lib path. That matches the sibling mainMod-style re-exports, such as Column, RowNode and Qualifier, which import by name from "ag-grid-community". The per-file modules like keyNameMod use a deep path with JSImport.Namespace instead. The class and the object must point at the same export, or members would resolve inconsistently. Abstract and protected construction stay as they are. A test should confirm that referencing the class and object links under a bundler and resolves to the library's ProvidedFilter.